DispatchLambda4's restart dispatcher handles only some of its variants. The content routes' screens (schedule, editor, navigation content and navigator) live outside it in a holding file, so restarting those composables through the dispatcher does not reach them. Those variants should dispatch to their screens like the cases already in place, so they recompose correctly.

Today the switch in DispatchLambda4.invoke handles case 7 (CalendarScreen) and only two other cases, 12 and 15. Cases 0, 1, 2 and 5 sit in the holding file, which collects the rest of the dispatcher and puts each case back as it compiles. Those four cases follow the same pattern as case 7. Each casts obj to Composer and unboxes obj2 as an Integer only to fail fast on a bad argument. Then it calls the screen with this.navigator, the composer and updateChangedFlags(this.changed | 1). Case 0 calls ComposeHelpersKt.ScheduleScreen, case 1 ComposeUtils.EditorScreen, case 2 AbstractEncoder.NavigationContent and case 5 ComposeUtils.NavigatorScreen.

I move them back unchanged and add the three imports they need to the dispatcher. The holding file drops its ComposeHelpersKt and AbstractEncoder comment imports. It keeps ComposeUtils because other remaining cases still use it, and its header comment now notes that 0–2 and 5 are back. Rewriting the cases or merging them into one shared branch would break the per-variant pattern the rest of the switch follows, so I keep them one to one. Cases 3, 4 and 6 stay in the holding file. A test should check that each of these variants calls the right screen with the changed flags ORed with 1. It should also check that a non-Composer first argument, or a null or non-Integer second argument, throws ClassCastException or NullPointerException.